OrientationUtils works, but it is hard to read. The orientation checks and lock helpers compare against bare numbers such as 2, 6, 7 and 1. Comments are the only thing that says what those numbers mean, and they can drift from the code. Parameters are called z, i and obj, so a caller cannot tell what the boolean does. Extra local variables only copy the window and its attributes. Please make this file clear, using the framework's own named values and meaningful parameter names. Behaviour must stay exactly as it is today: which orientation gets requested, when, and with what rotation animation.

Right now isLandscape compares the configuration's orientation field to 2 and treats any other value as portrait. lockSensorLandscape does nothing unless the activity is in portrait. When the boolean is true, it gets the window, sets rotationAnimation to 1 on the window attributes and writes them back. It then requests orientation 6. lockSensorPortrait mirrors this: it acts only in landscape, uses the same animation value, and requests 7. Each lock has a $default variant that sets the boolean to true when bit 1 of the int mask is set. Comments explain that 2 is ORIENTATION_LANDSCAPE, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 1 is ROTATION_ANIMATION_CROSSFADE.

Nothing is broken. The problem is that the meaning sits in comments and not in the code. The portrait lock has no comment for the animation value at all. The names z, i and obj hide intent: the boolean decides whether to crossfade, the int is the default-argument mask, and the last Object is an unused marker. The locals window2 and layoutParams are plain copies of window and attributes and add no meaning.

My plan is to swap each literal for its framework constant: Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE. That needs imports for ActivityInfo and Configuration. These are compile-time constants with the same values the comments give, so the behaviour does not change. I will rename the parameters to crossfade, mask and marker. I will drop the duplicate locals and work directly on window and attributes.

I could write a small local constants holder instead, but that only moves the same numbers somewhere else. The framework constants are the real source of truth. I will shorten the comments to the parts that still add something: that undefined or square orientations count as portrait, that the crossfade is set before the orientation request, and that "sensor landscape" means either landscape side. The constant names now say what the numbers used to.

Some things must stay exactly as they are. The Intrinsics null checks keep their message strings. The $default signatures keep their parameter order and types. Renaming parameters in Java changes nothing at the call sites. The portrait lock keeps acting only in landscape, and the landscape lock only in portrait. Attributes are still written back through setAttributes after the field is changed. The BottomPagesView onMeasure cleanup follows the same pattern: it replaces the raw 1073741824 with MeasureSpec.EXACTLY. Other files that use bare framework literals probably deserve the same treatment, but each one still needs a look.

A test should fake a configuration for each orientation value: landscape, portrait, undefined and square. It should check that isLandscape is true only for landscape and that isPortrait covers everything else. For each lock, it should check three things. In the matching orientation, the requested orientation is the sensor-landscape or sensor-portrait constant. In the other orientation, nothing changes. With crossfade true, rotationAnimation becomes the crossfade value, and with crossfade false, the window attributes are left alone. A further test should call the $default variants with mask bit 1 set and confirm that crossfade is applied even when false is passed.